When the case handler inbox screen is re-created, for example after a configuration change, a second case handler page stacks on top of the restored one. The inbox should keep exactly one page across re-creation, so users see one set of tabs and no duplicated loading or refresh behaviour.

Right now CaseHandlerActivity's onCreate sets the layout and then always adds a fresh CaseHandlerFragment into content_holder. On re-creation the fragment manager has already restored the old fragment from saved state, so the unconditional add leaves two CaseHandlerFragment instances in the same container. Each has its own child tabs. I could look for an existing fragment by tag or id before adding. But the usual Android approach is simpler: add it only when savedInstanceState is null, because a non-null bundle means the manager is restoring the previous one. The doc comment needs updating to say the fragment is added on the first onCreate only.

The test builds the activity with setup() and then recreate(). It asserts that the fragment manager holds exactly one CaseHandlerFragment. Then it takes the child CaseHandlerSubFragment whose pageType is 2, waits for its three cases, and checks that a failed refresh still ends cleanly. It tears the activity down in a finally block.